The contract-status code in the pay and receivable data sources names the fee array returned by getReceived / getContractRelatedFees with a cryptic local, daiTuijns. The status-calculation blocks in related data sources use similar unclear names. Anyone reading or maintaining these settlement paths has to guess what the values mean. The wanted outcome is descriptive local names throughout these status and fee blocks. Behaviour must stay exactly the same.

In this class, two places recompute a pact's status. Both call expendDbHelper.getReceived with a contract id and store the two-element result in a local called daiTuijns. Index 1 is used as the total. Index 0 is compared against it by rounding to hundredths, or against hasFee to pick HASCHECKEDIN. The result is then passed to pactDbHelper.updateMoney along with ArithUtil.sub(hasFee, total). The name says nothing about this. The sibling receivable source uses the same name for getContractRelatedFees, so I'm renaming it to fees in both.

While I'm there, the contract data source gets the same treatment. Its itatus becomes status, matching the local already used here. funmen in the receiver sources becomes coveredFee, and the invoice source's isPayReceiver and temp become receivedUUID and num. This is a pure rename. I'm not extracting a shared helper for the repeated status logic, even though both data sources clearly duplicate it. That would change structure and risk subtle behaviour differences, for example the type-2 end-date handling. Every reference in each block has to be updated, including both updateMoney arguments, or the build breaks. The compiler catches any miss. Existing tests of status computation should pass unchanged. Worth pinning down: total 0, hasFee at or below total giving HASFINISHED, and hasFee below index 0 giving HASCHECKEDIN.